The work request list screen does not fetch the user's own permissions in a controlled way. It should load them once per screen, not again every time the screen asks, so that permission-dependent UI has what it needs without extra network calls. The monthly approval-history request also needs to go through the repository's regular server service and be enqueued asynchronously like the other HR calls.

Right now WorkRequestListViewModel keeps its repository private and has no entry point for loading the caller's permission into mutableMyPerm. The permission-loading logic is moving into a shared coroutine in app.hr.ui, the same pattern WorkStatusViewModel is adopting with its own helper. That helper takes the view model and needs to reach the repository, so I drop `private` from the constructor property. I prefer that over copying the fetch code into each view model. I then add a small guard method that launches requestMyPermCoroutine in viewModelScope only when mutableMyPerm.value is null. Once a value arrives, later calls do nothing. One gap remains: while the first request is still in flight, the value is still null, so a second call before it finishes launches again. That is acceptable if the fragment calls this from one lifecycle point, but it is worth checking the call site.

Separately, requestWorkRequest builds the filter map, including filter[year] and filter[month], and calls repository.api.getPersonalApprovalHistory followed by a method named `y`, whose meaning is unclear. I switch this to repository.serverService.getPersonalApprovalHistory and a plain `enqueue` with the existing WorkRequestListCallback, so the call matches the usual Retrofit-style async path. The map contents and the callback stay the same. A test should check that requesting the permission twice after a value is set issues only one network call, and that requestWorkRequest sends the year/month filters through serverService.